Every Robolectric test that needs a running API server and a signed-in account, QuickUploadCameraTest among them, repeats the same setup and teardown by hand: start the server, point the API base property at it, sign in, then stop and clear afterwards. I want that shared in one reusable piece so the tests stay short and cannot drift apart.

Right now QuickUploadCameraTest has an @Before that sets the "oblato.api.base" system property to whatever ApiServer.start() returns, then calls TestAccounts.signIn on the application cast to MixiSession. Its @After calls ApiServer.stop() and clears the property. The same pair of methods is copied into the service, receiver and sync tests. Any fix to ordering or cleanup would have to be made in each copy. I'll put this into a JUnit rule, SignedInServer, built by a signedIn() factory. A rule fits better than a shared base class because these tests already extend nothing, and a rule's teardown runs in a finally block, so the server stops and the property is cleared even when a test throws.

The rule has to keep the current order. It starts the server and sets the property before signing in, and it stops the server before clearing the property. It calls RuntimeEnvironment.getApplication() inside its before step, which should work because Robolectric probably applies rules inside its sandbox. That needs a check. In this file the MixiSession, ApiServer and TestAccounts imports go away. Other tests that still query ApiServer in their assertions keep that import. Running the existing test methods unchanged should show that the server and sign-in are still in place.